Binding a markdown section's view state through the generic variable-setting path does not reliably show up on screen. The text, background and other bound attributes should reflect whatever view state was last supplied, so markdown sections render correctly after data changes.

In this binding, setVariable handles variable id 7 by assigning to viewModel and then setting bit 0x1 in mDirtyFlags. executeBindings copies the flags, then reads viewModel into a local of the same name and uses mask 3 to decide whether to recompute values such as backgroundColor. The field holding the bound state appears to be mViewModel, while viewModel is a separate member, probably a property with its own accessor logic. Writing and reading through that property instead of the field means the stored state and the state executeBindings consumes can diverge, or the setter path can re-enter the dirty-flag logic. The local named viewModel also shadows the member, which makes the read hard to follow.

I will make both the write in setVariable and the read in executeBindings use mViewModel directly, leaving the flag handling alone. No other files change with this, but I still need to check how viewModel is declared and used elsewhere. A test should set the state through setVariable with id 7, run pending bindings, and assert that the view shows that state's values. It should also cover passing null.